The ad loader code has casts that do nothing, because the values already have the right type from the class's generic parameter. They clutter the code and raise IDE and lint warnings. Remove them across the ad loaders and data classes without changing behaviour.

TTFeedAdLoader extends AdPreloader<TTFeedAd>, so getData() probably already returns TTFeedAd. That makes the cast before destroy() in the cache-timeout branch pointless. In the loadAdView path, adView is cast to AdBaseData before it is wrapped in a WeakReference for dataRefs. Since the cast is redundant, adView is probably already typed as AdBaseData or a subtype. The same pattern shows up in TTGroRewardAd and TTGroDrawNativeData, so I'm cleaning the loaders together, not just this one file.

I could suppress the warnings, but that leaves misleading noise behind. Dropping the casts is cleaner. With generics the compiler still inserts the checkcast for the erased type, so runtime behaviour stays the same. I'm leaving the getData() != null && instanceof TTFeedAd guard as it is so this stays a pure cleanup, even though the instanceof part is now redundant. The check is that everything compiles. Existing coverage should still show that cached TTFeedAd data is destroyed on timeout and that dataRefs keeps its weak references.